The background menus still use a mix of download and tab-binding helpers. MultiFitBgMenu calls DownloadHelper and the external TabLayoutBinder from com.lfj.common. FitBgMenu and the image fragments use other older helpers and config names. Every background menu and fragment should use one shared download API and one in-project tab/ViewPager mediator. That keeps the code consistent and lets the old helper classes and the outside tab dependency go away.

Right now MultiFitBgMenu imports DownloadHelper and calls DownloadHelper.download with the full remote URL, the local cache path and a true flag. That call caches the tab icon of each online group whose icon is not yet on disk. The menu also links the TabLayout and ViewPager through TabLayoutBinder from com.lfj.common, passing a TabConfigurator whose onConfigureTab inflates item_bg_group_tab for each tab. The sibling code is moving to DownloadManager, and the tab mediator is moving to com.prisario.photoeditor.view.viewpager. FitBgMenu switches from TabLayoutMediator to that mediator's TabConfigurator. The fragments also rename getDownloadState to getState, their failure helpers to showDownloadPrompt, and SAVE_PATH to SAVE_DIR. If this menu keeps the old names, it probably stops compiling once those helpers are deleted.

The DownloadManager.download overload I need has the same four arguments, URL, path, flag and null listener, so I only swap the class name. The mediator's interface is also named TabConfigurator, so the anonymous class and onConfigureTab stay as they are. I leave the localPath calculation alone in this file, though FitBgMenu moves its path to iconCacheDir. Whether this menu's path should follow still needs a look. I'll check by building the project and by opening the menu with online groups that are not yet downloaded. The tabs should show remote icons, the icons should land on disk, and the next rebuild should load the local file.